When a user changes their profile avatar and the upload fails, the app only hides the loading indicator and writes a log line. Nothing tells the user that the upload failed. They should get a short on-screen message saying "头像上传失败" so they know the avatar was not updated.

In MyUserInfoActivity, the UploadHelper's error path posts a Runnable that calls onHideLoading() and logs "onError" with Log.e. From the user's side, the spinner disappears and nothing else happens. That looks the same as a success that simply failed to refresh. The failure is only visible in logcat, so a user has no reason to retry.

I will add a toast inside that same Runnable, after the loading indicator is hidden, using the project's UiUtil helper instead of calling Toast directly. Since the Runnable is posted rather than run inline, the toast probably lands on the UI thread as well. I choose toastShort with the text "头像上传失败". The gas-card screen is getting similar handling with toastLong, but a short message is enough for an avatar. UiUtil needs an import here. The success path stays as it is. A test should force the upload error and check that the loading indicator is hidden and exactly one toast appears with that text.